The GymState builder source, and builders like BadgeSettings and MoveSequenceSettings, do not compile. They refer to protobuf's nested types with dollar-sign names such as GeneratedMessage$Builder, Descriptors$Descriptor and AbstractMessageLite$Builder, which Java source cannot resolve. The constructor that takes a builder parent is also private and typed against protobuf's own parent interface, so the code that needs to create a child builder cannot call it. These builders should compile against protobuf and keep their current behaviour, so that GymState and its repeated memberships can be built and parsed again.

Each of these builders extends GeneratedMessage$Builder and imports GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and AbstractMessageLite$Builder as if they were top-level classes. Those are binary names of nested classes, and javac does not resolve them that way. The fix is to import the outer classes (GeneratedMessage, Descriptors, AbstractMessageLite) and refer to the nested types with dots. That covers the superclass, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and the AbstractMessageLite.Builder.addAll call in addAllMemberships. None of this changes behaviour. The descriptor and field accessor table still come from the same GymStateOuterClass statics.

The constructor taking a parent needs more thought. It is private now, so only the builder itself can use it. Nested-builder creation, probably from the GymState message class in the same package, has to reach it, so I am making it package-private. I am also not keeping GeneratedMessage.BuilderParent as the parameter type, because that interface is probably not visible from a class that only extends GeneratedMessage.Builder. I would take the project's MessageAccess.BuilderParent and pass it on through super(parent). I still need to check that MessageAccess.BuilderParent is accepted by the GeneratedMessage.Builder constructor. If it is not, super(parent) will not compile. Putting this in one shared type beats giving each builder its own workaround, since BadgeSettings and MoveSequenceSettings have exactly the same constructor.

Edge cases are mostly about keeping the list handling intact. addAllMemberships still calls ensureMembershipsIsMutable before the bulk add when membershipsBuilder_ is null, and otherwise hands the values to membershipsBuilder_.addAllMessages. Only the qualifier on addAll changes. The same holds for addAllTargets in BadgeSettings and for addAllSequence in MoveSequenceSettings, whose comment says the copy happens even when values is empty.

Other things have to change with this: every builder in the set that uses the dollar-sign imports, and the GymState message class, which has to exist and construct from its Builder. A test should first confirm these classes compile. It should then build a GymState with fort data and several memberships through both addMemberships and addAllMemberships, check the counts and contents, and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also create a nested builder through a parent and confirm that changes to it reach the parent.